The photo grid adapter that lets a user pick an image for WomanPhotoActivity is written against unclear single-letter APIs: an image loader type named d_2 with a method a(...), and a holder method k() for the tapped position. This makes the adapter hard to read and keeps it tied to those names. The grid should instead use the Universal Image Loader's ImageLoader by its real name and read the tapped position through the standard RecyclerView holder API. Behaviour should stay the same, so the sibling adapters can move over in the same way.

Right now PhotoGridAdapter imports b.b.a.b.d_2 and keeps it as its imageLoader field and constructor parameter. onBindViewHolder calls imageLoader.a(path, holder.thumb), and onClick gets the PhotoGridViewHolder from the cell's tag and passes holder.k() to WomanPhotoActivity.returnPickedImage. Nothing in the names says what they do. From how they are used, d_2 is probably Universal Image Loader's ImageLoader, a(String, ImageView) is probably displayImage, and k() is probably the holder's adapter position, since the comment says the value passed is the holder's position.

I map each one to its plain equivalent: ImageLoader from com.nostra13.universalimageloader.core, displayImage(path, thumb), and getAdapterPosition(). I am not adding a shim or keeping the old type next to the new one. The other adapters (ThumbnailAdapter, StickerAdapter, CursorImageAdapter, GpuFilterAdapter) are being switched to ImageLoader, DisplayImageOptions and getAdapterPosition() at the same time, so a half-way bridge would only leave two names for one thing. The tag-on-cell pattern and the cast of context to WomanPhotoActivity stay as they are.

The constructor signature changes, so every caller that builds PhotoGridAdapter must now pass a real ImageLoader. Those call sites still need a look. getAdapterPosition() can return NO_POSITION during a pending layout. If k() behaved the same way, nothing changes; I only need to confirm returnPickedImage copes with that value. A test should check two things. Binding position n loads paths[n] into that cell's thumb. Tapping a cell hands WomanPhotoActivity the same index it showed before.